The chat screen misbehaves in several ways. History is loaded on a background thread that also touches the message list, the adapter and the emoji and voice panels there. A message sent before history arrives can also be lost. Blank or whitespace-only input can be sent as a message, and the send button disappears after each send. When the last message is saved to the session, the session's user id is overwritten with the logged-in user's id. Switching quickly between the emoji and voice panels can leave the wrong panel showing. All of these should behave correctly.

Right now the history thread reassigns mChatMessageList to the result of ChatMessage.getAll and then, still on that worker thread, calls mChatAdapter.setData, initEmojiPage and initVoiceRecord. Only the setSelection call is posted to messageListView. Changing adapter data and building views off the UI thread is not allowed. Reassigning the list also throws away anything added to the old list in the meantime, such as a message the user sent before the query finished. My plan is to keep only the database read on the worker thread and hold its result in a local final history. The posted runnable then prepends that history with addAll(0, history), calls setData, initialises both panels and scrolls. Prepending into the existing list rather than replacing it keeps early-sent messages and keeps the list object the adapter was built with. I still need to check that the list created before this point is mutable, probably an ArrayList, so addAll works. With no history and nothing sent, getCount() - 1 is -1, which the existing comment already allows for.

In the code that saves the session after a message, setUid takes ChatHelper.getUserInfo().getUid(). That is the logged-in user, and setCurrentLoginUserId already records that separately, so the session's own uid gets clobbered. It should keep mChatSession.getUid(), like the neighbouring fields that copy themselves. The current-login-user field stays as it is.

For sendTv, I read the text first and return early if it is empty after trimming, so nothing is sent and the input is left alone. I'm dropping the call that hid sendTv. Hiding it on every send makes the button vanish, and whatever toggles its visibility based on input should own that, which still needs a look. A non-blank send still calls sendText, clears the input and scrolls to mChatMessageList.size().

The emoji and voice panels open through Handler.postDelayed. If the user taps emoji and then voice within the delay, the first runnable still fires, shows the emoji pager and hides the voice layout. Cancelling the pending callbacks would need a stored Handler. A simpler fix is for each runnable to check that actionMenuType still equals its own value, 1 for emoji and 2 for voice, and return otherwise.

Tests should cover these cases:
- A message sent before history loads stays after the history, and the list scrolls to the end.
- Whitespace-only input sends nothing and is not cleared.
- The send button stays visible after a send.
- The saved session's uid is unchanged while the current login id is set.
- Tapping emoji then voice quickly ends with only the voice layout visible.